The parameters of `loadProjectDetail` in `OrderListAdapter` are named `itemid` and `id`, which says nothing about what the second one is. The names should say what each value means, so callers pass the right argument and the code reads clearly. Behaviour must stay the same.

Right now `loadProjectDetail(int itemid, int id)` builds a GET request from the default API URL plus `categoryItemByIdPath`, appends `itemid` to it, and hands the response to a `ProjectDetailCallback`. The second parameter is never read. Its name, `id`, is generic enough that a caller could easily mix it up with the item id. I'm renaming the parameters to `itemId` and `beauticianId`. The camel case matches Java style, and `beauticianId` says what the unused value stands for. I'm also updating the Javadoc so it still says only the item id reaches the URL.

I'm not dropping the unused parameter. That would change the signature and force edits at every call site, and this is meant to be a pure rename. In `ProjectDetailCallback.onSuccess`, the local `ProjectDetail` starts with a capital like a type, so I'm renaming it to `result`. The null-dereference when `parseJson` returns null stays as it is here. A test only needs to confirm that the request URL still ends with the item id and the parsed bean still lands in `projectDetail`.